In the ringtone player, downloading the selected ringtone depends on an unclear helper, com.bumptech.glide.d_2.o(). Its calls b() and e() say nothing about what they do. Downloads should go through the app's own web API client, with the callback still arriving on the main thread, so the download path is readable and testable.

Right now RingToneActivity sets isLoading, then gets a service from com.bumptech.glide.d_2.o()?.b(), casts it to ConsentResultCallback, calls downloadFile with the current item's mediapath, and passes a DownloadCallback through an opaque e(). The names hide that this is a Retrofit service and a Retrofit enqueue. The view models are moving to a shared ApiClient singleton with createService() returning ConsentResultCallback, so the activity should use it too. ApiClient.getInstance().createService() gives the service, and enqueue replaces e. I keep the cast and the safe calls so the chain's shape, and the isLoading handling the comment describes, stay as they are.

DownloadCallback touches the UI, so its callback has to run on the main thread. ApiClient sets a callbackExecutor that posts to the main looper, which keeps that. A test should fetch a ring's mediapath and download it through createService().downloadFile, checking the returned content type.